Call-UI code logs through the `RtcLog` object and passes `this` as the tag source each time. This is verbose and easy to get wrong in nested scopes, for example with `this@CallInviteNotifyWindow`. Logging from `Taggable` classes such as `FloatCallViewModel` should read the caller's tag implicitly, with no explicit receiver argument.

In `FloatCallViewModel.processPageInfo`, the log call is `RtcLog.logTextWithTag(this, "processPageInfo $pageInfo")`, and the class imports `RtcLog` and `Taggable`. The same pattern appears in the invite notify window, the alert window manager and the float call window view. In those places, calls inside anonymous objects or `apply` blocks need a qualified `this@...` to reach the right tag owner. That boilerplate is the pain point. I intend to call a top-level `logTextWithTag` imported from `io.rongcloud.beemcall`. I assume it is an extension on `Taggable`, so the enclosing `Taggable` supplies the tag.

The message string stays the same, so only the call site and the import change here. The `Taggable` import stays, because the class still implements it. One edge case: inside nested scopes such as anonymous objects or `apply` blocks, the extension resolves against the nearest implicit receiver that is a `Taggable`. That receiver may not be the intended `Taggable` if a nearer scope is itself `Taggable`, so each such call site needs a look. A test should confirm that the tag emitted for "processPageInfo" matches the view model's tag as before.